When someone turns off an import source in the repositories screen by tapping its row and presses Done, the add-file panel in the files tab should stop offering that source and still offer the others. The current test toggles a source with a synthetic item click on a detached row view and then only checks a raw preferences string. That never proves that a real finger on the row flips the switch, or that the add panel reflects the saved choice. The test should cover the path a user actually takes and the result the user actually sees.

The current test, repositoriesSwitchOnASourceAndDoneSavesIt, signs up with a binder and opens RepositoriesFragment in an MXStackActivity. It finds the entry whose id is the literal 5 and calls performItemClick with a view it builds from the adapter. That view is never attached to the list. It then presses btn_right_text and asserts that the "ids" key in the "apps" preferences equals "5;". This tests only switching a source on. It bypasses touch dispatch, so it cannot catch a row's switch swallowing the tap. It also couples the test to the storage format and says nothing about the add panel that depends on the setting.

I want the test to follow the user. First I open the files tab, choose Add_File, and confirm that the grid in add_page_container offers the camera entry. Then I open the repositories screen, find the camera row by FileImportPresenter.ENTRY_ID_CAMERA rather than a magic number, and take the real child view through getChildAt(at - getFirstVisiblePosition()). Before tapping, I assert that its switch_app_state is checked, so that "off" afterwards means a real change.

For the tap I send a real ACTION_DOWN and ACTION_UP to the list. The point is a third of the way across the row and halfway down, which should fall on the name rather than on the switch. This matters because the question is whether the list, not the switch, handles a tap on the row body. A list click is posted after the press, so I idle the main looper for a second instead of just draining it. One edge case is that the camera row must be laid out and visible for getChildAt to return it. I expect it to be near the top, but if the source list grows, that assumption may need a look.

After Done, the add panel's pages are probably rebuilt from the saved sources. So I lay out the files activity again and look up the GridView afresh, not the stale reference. Then I assert that camera is gone and that ENTRY_ID_NOTE is still present. The second check keeps an empty or broken grid from passing as success. A small gridIds helper collects the adapter's item ids. It needs List and ArrayList, and the find, openFilesTab and chooseOption helpers need checking to confirm they already exist and accept these arguments.

If the add panel does not currently rebuild after the repositories screen saves, the production code has to change with this test. The same applies if a tap on the row body does not currently toggle the switch. Both still need a look. The test should pin down exactly two things: a tap on a row's label turns that source off, and after Done the add grid drops that source and keeps the others.